In the gift quantity popup, the "insufficient balance" warning checks the user's coins against the price of a single gift and ignores the quantity typed in. The warning should appear whenever the balance cannot cover the entered count at the gift's price.

Right now syncUserCoin refreshes tv_balance and then, if a gift is set, shows tv_less only when UserManager.ins().getCoins() is below gift.coin. The existing comment says as much. So someone with enough coins for one gift but not for ten sees no warning. The fix is to read the trimmed text of et_input, turn it into a count, and compare the coins against gift.coin times that count. The show/hide structure stays as it is.

Edge cases: an empty field becomes 0 through StringUtil.isEmpty, so the product is 0 and the warning stays hidden. That is fine while nothing has been entered. Integer.parseInt throws on anything that is not a plain integer, so I still need to check that et_input only accepts digits and has a length limit. A very large count could also overflow int when multiplied. I should also check whether the text-change handling calls syncUserCoin, so the warning tracks edits. Tests should cover a balance equal to coin*num (hidden), one coin below it (shown), and empty input.